When building the tenant JSON schema, the i18n locale section ignores the include and exclude ID arguments and exports every locale. Callers who pass IDs to narrow the export get all locales anyway. Locale export should honour those selections.

Right now `buildSchemaAppI18nLocales` takes `includeIds` and `excludeIds` but never reads them. It maps every `AppI18nLocale` through `SchemaStructMapper.MAPPER::toSchemaTenantObj`, so the export contains all locales whatever IDs the caller passed. I want a filter step before the map. If `includeIds` is non-null and non-empty, keep only entities whose ID is in it and ignore the excludes. Otherwise, drop entities whose ID is in `excludeIds`, and a null `excludeIds` keeps everything. An empty include array has to count as "no include", or an empty selection would wipe out the whole export.

The ID is compared through `Long.valueOf(e.getId())` against `Arrays.asList` of the arrays. That should match by value for `Long` IDs whatever type `getId` returns, as long as it is an integral number or a parseable string. The resources builder right below has the same gap, and the same probably holds for other builders. I'm keeping this change to locales and leave those for a later look. Tests should cover four cases: include only, exclude only, both null, and an empty include array with an exclude set.